The magazine job tests never exercise two user-facing paths. The first is sharing an article's link from its detail screen. The second is opening an in-app web page while logged in. Because nothing covers them, a regression could go unnoticed. A regression here would mean the share sheet not appearing, the link pointing at the wrong node, the page loading from the wrong base address, or the page loading without the user's session. We want tests that pin down both behaviours the way a user experiences them.

The magazine test class already drives the app through a host harness. It opens the magazine, picks an item by its title, and asserts on what gets launched. The video test, for example, waits for ContentVideoActivity and checks its "video" extra. Outgoing intents collect in host.sentOut. Sharing and the web view have no coverage yet, so I am adding two tests in the same style.

For sharing, I open the item titled "خواب راحت در بارداری" through Screens.openMagazine and openItem, click share_button, and wait until sentOut is non-empty. A share should go out as a chooser, so I assert ACTION_CHOOSER on the outer intent and ACTION_SEND on its EXTRA_INTENT. I only check that EXTRA_TEXT contains "/node/13" and not the exact text. That keeps the test robust to wording and to whatever host prefix the link carries. I assume this item maps to node 13 in the fake server's data, and that still needs a look.

For the web page, I log in as "09120000001" and start WebActivity directly with a relative "url" extra of "/node/11". I then read the WebView's last loaded URL through Robolectric's shadowOf. The URL should be resolved against the "base_address" remote-config value, so I assert that it starts with that value and contains the node path. The cookie for that URL should include "MadarshoSession", which proves the login session is carried into the WebView. That needs the imports for WebActivity and FirebaseRemoteConfig, while the shadowOf static import is already in place. I use a fixed run(1000) here rather than a runUntil, because the load happens on start with nothing async to poll for.